The dynamic comment list screen refers to the shared event bus through an old package location (data.eventbus), and the rest of the app now imports it from a single package, data.bus. The screen also drives its list adapter through short, unclear method names like t(), q(), b() and r(), which say nothing about what each call does. It should import the event bus from data.bus and use the adapter's descriptive method names for header count, data list, appending an item, adding a header and row removal. It should behave the same, read clearly and match the other list screens.

Right now this fragment imports LiveEventBus from com.quadario.chatlive.data.eventbus, while other screens have used different packages for it; MyFollowFragment, for instance, imports from data.event. Those screens are moving to one location, com.quadario.chatlive.data.bus, so this import has to follow. Otherwise it probably no longer resolves once the old package is gone. The change here is only the import line. Nothing in how the bus is used depends on the package name.

The larger issue is the adapter calls. The fragment works with a BaseQuickAdapter through names whose meaning is unclear from the call site. t() is used as the header count: it guards the "header already added" branch and offsets list indexes when notifying rows. q() returns the comment list. b(model) appends a posted comment, b(contentView) installs the detail view as the header, and r(i) follows removing a deleted comment from the list. I map each one to its descriptive counterpart: getHeaderLayoutCount, getData, addData, addHeaderView and notifyItemRemoved. The same mapping is being applied in DynamicFragment, MyFollowFragment and SearchUserAndWatchHistoryFragment, so the vocabulary stays consistent across list screens.

I prefer renaming each call site one by one over wrapping the adapter in a helper that hides the short names. A wrapper would add a layer that every screen has to learn, and the descriptive methods already exist on the adapter base class that the other fragments now call directly. A blanket find-and-replace would also be wrong, because b is overloaded. It takes a model in the comment-post callback, a view in the header setup, and a position plus view id in showReplyInput's argument. Only the first two have clear replacements. The two-argument b(position, R.id.rl_item_view) that looks up a row view stays as it is.

The indexing is what needs care. The translate callback notifies i plus the header count, and the reply lookup uses header count plus position. Both keep that offset, now spelled getHeaderLayoutCount. The delete callback removes from getData() and then notifies at the bare index i, with no header offset added. I keep that index as it is rather than change behaviour inside a rename, but it differs from the translate path and still needs a look. The long-click handler reads from quickAdapter.getData() with the listener's own index, and onHeightChanged compares position against getData().size() - 1. Those map directly. The inline comments that still say adapter.t() become stale. That is only wording, but worth noting for later cleanup.

Beyond this file, any remaining user of the old LiveEventBus package, or of these short adapter names, will break or drift. Screens beyond the ones already converted probably need the same treatment, and that still needs checking across the project. The adapter dependency must actually expose getHeaderLayoutCount, getData, addData, addHeaderView and setOnItemChildClickListener under these names, which the other converted screens suggest it does.

A test should pin down behaviour that already holds. Opening a dynamic adds exactly one header, and a later detail refresh does not add another. A translate result updates the row at index plus header count. Posting a comment bumps comnum and appends the comment. Deleting a comment removes the first entry whose id matches, and the test should check which row gets notified. Replying to the last comment rebinds the whole list before scrolling.